Our Compose UI uses several differently named click modifiers for one job: `appClickable`, the misspelled `clikable` and `clickableNoRipple`. Call sites are hard to read and to keep consistent. Move every caller to a single, correctly spelled click modifier, with no change to which elements respond to taps.

This file's AttachmentPreviewItem makes the image tappable with `appClickable(true) { onClick() }` on the AsyncImage. The comment notes that the placeholder and overlay above it have no click handler, so taps still reach the image. Other screens call the same helper or its siblings: `clikable(banner::onClick)` in the minishop banner and `clickableNoRipple(enabled = !disabled, ...)` in the radio button. With three names, readers cannot tell which one to use or how they differ.

I'm moving everything onto one helper, `clickableEnabled`, in the same `utils.compose` package. Here that means swapping the import and the call and keeping the positional `true` and the trailing lambda. Call sites elsewhere use the named `enabled`/`onClick` form and the method-reference form, so the helper probably needs the same parameter shape as `appClickable` does today. Whether it keeps a ripple still needs a look, because `clickableNoRipple` callers may expect none. I would check that the attachment tap still fires once with the overlay present.